The player screen's code still casts the result of every findViewById call explicitly, to ImageView, TextView or ScrollView, even though the lookup already returns the right type for the variable it is assigned to. The build and IDE flag each of these as a redundant cast, so real warnings are buried under noise, and the casts make the theming and track-info code wordier than it needs to be. I want these redundant casts gone from the player activity and the related player and playlist code. Behaviour must not change at all; this is purely a cleanup.

The color-theming block in this activity looks up play, pause, prev, next, the shuffle and repeat indicators, the track title and the current and total time fields. It writes each result into a local `img` or `txt` through an explicit `(ImageView)` or `(TextView)` cast, then null-checks it and tints it with `activeColor` or `tintColor`. The track-info section does the same thing on `trackInfoView`. It casts the title, artist, album, year, shoutcast and description text views to `TextView`, and the final `scrollView` to `ScrollView`. The heading and rule-line views (`lab`, `vline`) are already held as plain `View` and carry no cast.

These casts are flagged because `findViewById` on both the activity and on a `View` is declared generically in the SDK this project probably builds against. It returns `<T extends View> T`, and T is inferred from the assignment target. That makes every cast here redundant: the compiler already knows the target type. The warnings are noise, and because they repeat in bulk across the file, a warning that actually matters gets lost among them.

The fix is simply to drop each cast and let inference take over. I thought about the other forms the code suggests, such as holding everything as `View` and casting at the point of use, or adding a small typed lookup helper. Both would be more churn for no gain. Relying on the generic signature is the idiomatic form and keeps every variable's declared type exactly as it is now.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast where the value is assigned to an `ImageView`, `TextView` or `ScrollView`. If a layout ever had a mismatched view type under one of these ids, it would fail the same way it does today. Null results still pass through unchanged, and every `!= null` guard stays where it is, so missing views are still skipped. The reassignments of `img`, `txt` and `tex` infer from the declared type of the existing variable, so they need no special handling. `scrollView` stays `final`, which the posted scroll runnable probably depends on. `lab` and `vline` need no change.

The same cleanup belongs in the sibling player activity, where `seekBar`, `playButton`, `pauseButton`, `titleView`, the music-controls `LinearLayout` and the shuffle and repeat indicators are cast the same way. It also belongs in `PlaylistAdapter.RowHolder`, where `title` and `description` are cast from `row.findViewById`. Doing all of them together keeps the style consistent and clears the warning category at once. I should also grep the rest of the project for leftover `(…) findViewById` or `(…) row.findViewById` patterns and look through them. Before relying on inference everywhere, I should confirm the compile SDK level really provides the generic signature.

No new unit test makes sense, because nothing observable changes. What needs pinning down is that the project still compiles, and that lint or the IDE no longer reports redundant casts in these files. A quick manual or instrumented smoke check of the player screen would confirm the controls are still tinted, including the shuffle and repeat indicators in the inactive tint. It should also confirm that the track-info panel still hides empty sections and scrolls to the description.